The push message list always shows the empty pager after its empty-state refresh runs, even when the user has stored street items. The refresh should reload the current session's items and show the list whenever there is something to display, so messages do not appear to vanish.

Right now updateEmptyState in PushListActivity clears allItems and pageItems and then immediately checks allItems.size() > 0 to decide between xlvMessage and the empty pager. Since the list was just emptied, that check can never be true, so the empty pager always wins. The fix is to refill allItems from the store between the clear and the check. I use streetRequest.loadGroupedStreets with the item IDs from StreetSession and add the returned groups in the GroupCallback, importing StreetSession for this. Reusing the existing grouped loader keeps the data shape the list already expects, which is better than rebuilding groups by hand here.

The check right after the call only sees the items if onGroupsLoaded runs synchronously. I still need to look at how StreetDao delivers the callback. If it is asynchronous, the visibility decision should move into the callback. pageItems stays cleared here, so paging probably has to refill from allItems, and I should confirm that path. A test should pin down that with stored items for the session the list becomes visible, and with none the empty pager shows.